On the shelf page, a book row's option button does nothing. Users must open a group screen to reach the book menu (detail, author, circle, auto-buy, update alerts, download, pin, move to group, delete). They expect the same menu straight from the shelf. Pinned books also don't come first on the shelf page: it sorts only by shelf time, so pinning there would have no visible effect. Wanted: tapping a book's option button opens the book menu with all its actions working, and pinned books are listed first.

Right now ShelfChildFragment extends BaseFragment and has no presenter. It loads the shelf, stores it through ShelfManager, and sorts with ShelfComparator alone. It handles row clicks, which open a group or the novel reader, and nothing else. The row layout already contains iv_option, but the adapter never registers it as a child click target, so tapping it does nothing. The group screen already has this menu, built from ShelfManageDialog and backed by GroupPresenter through GroupContracts.IView. Reusing that keeps the two screens in step, so I won't write a second set of API calls here.

I'll switch the fragment to BasePresenterFragment<GroupPresenter> and implement GroupContracts.IView. I'll register iv_option as a child click id and open ShelfManageDialog for the tapped item. Each callback maps to one presenter call. Auto-buy and new-chapter alerts go to setAuto with "1" or "2" and an open flag. Pin and unpin go to rankTop and cancelTop. Delete goes to deleteRack. Share stays empty for now. The presenter methods take a list of shelves, so a small helper fills a reusable shelfList with the single book. That same field also carries the book into the group picker.

Moving a book to a group takes two steps. onRemove fills shelfList and calls loadGroups(true). onGroups then receives fresh groups, so the picker matches the server. If there are no groups yet, I'll open GroupNewDialog instead of an empty picker. onNewGroup reloads the groups so the picker reopens with the new one. I'll guard onGroups on the show flag and a non-empty shelfList, so that an unrelated group load doesn't pop a dialog. The interface methods this screen has no use for (onShelf, onShelfError, onUpdateSucc, onGroupDelete) stay empty. Every success callback that changes the shelf calls loadShelf so the list redraws.

Download has several edge cases. Limit-free books are refused with a toast. So are member books when the user is VIP, because that reading isn't owned. Otherwise I show a DownloadDialog and ask for chapters. In onChapters I skip chapters already on the device and paid chapters the user hasn't bought. The rest split into free and subscribed batches, because download takes a flag for paid content. If nothing is left to fetch, I call onDownload right away so the dialog doesn't hang. onDownload dismisses the dialog only when it is non-null and showing.

For ordering, the sort key becomes "not pinned" first, so pinned books lead, and ShelfComparator breaks ties as before. This depends on Shelf.isTop, which I should confirm reflects the server's top field. I'm also assuming ShelfComparator handles group rows, whatever their isTop value is.

The existing ShelfTest order assertion has to change. The pinned book 北风客栈 now comes first, and the click that opened the "在读" group moves to index 1. A new test should sign in, tap the option button on the third row, and tap tv_top in the menu. It should then check that 南城雨巷 moves to the top of the list and that the server's stored shelf records the book as top. That covers both the menu wiring and the pinned-first sort.